The screen-adaptation calls on inflated views use an unreadable entry point, `a_2.a().a(view)`. I want them to call the library's readable API, `ScreenAdapterTools.getInstance().loadView(view)`, so the adaptation step is clear in the download adapter and across the other activities, fragments and view holders.

In `FragmentMineDownloadAdapter.onCreateViewHolder`, both branches inflate `item_gridview_download` and pass the view through `a_2.a().a(view)` before wrapping it in a `DownloadItemViewHolder` or a `DownloadingItemViewHolder`. The name says nothing about what the call does. `ScreenAdapterTools.getInstance().loadView(view)` names the same view-adaptation step. So I swap the import and both call sites and keep everything else as it is: the inflation, the viewType check and the holder construction. The view is still adapted before its holder is built.

The same swap is needed wherever a view or decor view gets adapted. That covers activities, fragments, `RankingItemViewHolder` and the `adjustView` helper in `BaseFragmentChildDetail`. I leave the activity-level `a_2.a().a(this)` call in `ClassifyFilterActivity` alone, since it takes an Activity rather than a View. That is also why `BaseFragmentChildDetail` probably keeps its `a_2` import. A check should confirm that download grid items still render with the same adapted sizes as before.